Several test classes for the splash screen repeat the same steps to paint over the picture's red area. Each one takes the picture point 80, 120, maps it through the image view's matrix, strokes horizontally across it, and then draws a frame. The splash, effects and adjust tests each carry their own copy, and they differ only in how far the stroke reaches. Keeping these copies in sync is error-prone. The wanted outcome is one shared way for any test to "stroke over the red part of the splash picture" with a chosen reach, so that every test behaves the same.

Right now SplashTest keeps a field `red = { 80, 120 }`. In `start()` it maps that field through `view.getImageViewMatrix()` once, and a private `strokeOverRed()` strokes ±10 pixels around the result and calls `Start.draw`. One test, the grey one, writes out the same stroke and draw inline instead of calling the helper. EffectsTest's `effectStroke` does the same mapping and stroke with reach 10. AdjustTest does it twice with reach 40, after clicking `orginal_paintbtn`. So the same sequence lives in four or five places, and only the reach differs.

I'll give `Start` a single `strokeOverRed(float reach)`. It will fetch the view through `MainActivity_rennorio.getvariable_imageview()`, map the point, stroke across it from minus reach to plus reach, and draw. SplashTest then drops its `red` field, the mapping in `start()`, and the private helper, and each test calls `Start.strokeOverRed(10)`. One thing matters here: the helper maps the point at the moment of the call, not in `@Before`. In the pinch test the old code used coordinates mapped before the zoom, so the stroke there now lands on the red point after scaling. That probably fits the test's purpose better, but I should confirm its assertion that `mMaindialog` stays empty still means what it intends. In AdjustTest the old mapping happened before the button click. Mapping after the click should give the same result unless that click changes the matrix, which is worth a check.

EffectsTest shrinks to one call plus the pixel read. AdjustTest can share a small `splashWithRedRevealed()` setup that uses reach 40. The existing assertions need to keep passing unchanged: overlay alpha below 5 after a stroke, 255 in the grey case, and the started-activity class name. They are the real check that the shared helper matches the old behaviour.